The drawing tests never check what happens when several files are dropped on a label editor at once, such as a text file and an image together. We want a test that drops both and checks that each one becomes its own object on the label. The existing drop helper in the job-file tests can build a drop of only one private file, so the drawing tests cannot use it.

In JobFileTest, the private static dropOf(DropTarget, File) wraps a single file in Collections.singletonList. It then returns an anonymous DropTargetDropEvent with a copy action at point 10,10, overriding methods so the handler receives that file list. Because it is private and takes one file, DrawingTest cannot reuse it to drop a .txt and a .png on the editor's DropTarget in a single event.

I'd rather widen this helper than copy it into DrawingTest. So I'm making it package-private and changing it to take File... and build the list with Arrays.asList. Existing single-file callers still compile unchanged, and the Collections import is no longer needed. The new DrawingTest check should pin down that one drop of two files adds exactly two objects, in drop order. The first is a MultiLineText whose text is the file's lines, each ending in a newline. The second is a Picture 40 pixels wide, and both must actually be drawn.